Reading bookings back from the database fails when a stored row has no values for a whole group of details, such as vendor or insurance info, which happens with older or partly filled bookings. These rows should load, with the missing group coming back empty rather than breaking the query.

Booking declares vehicleSpecs, vendorInfo, userDetails, insuranceDetails, locationInfo and costingsInfo as non-null @Embedded properties. Room, however, returns null for an embedded object whose columns are all NULL. The generated reader then passes null into a non-null Kotlin constructor parameter, and the row cannot be built. This probably affects the older flat-format rows and any booking saved before those details were filled in. The type should say what Room really does, so I am making each embedded property nullable and adding a short note on the class about this Room rule. I considered forcing non-null columns or defaults inside each embedded class, but that would change the schema and would still not cover a group that is entirely NULL.

Every caller that reads these properties now has to handle null, and those call sites still need a look. The same reasoning leads me to make bookingPerId return a nullable BookingWithChargesAndOffers. A test should store a booking with, for example, vendorInfo set to null and read it back. It should check that the row loads and vendorInfo comes back null. A second case should give a group just one non-null column and check that the embedded object comes back non-null.